The invite screen crashes the app when its network replies come back after the screen has gone away, for example after the main screen is closed while the invite info or daily sign-in request is still pending. Also, a refused re-fetch (such as an expired login) wipes the invite data already loaded, so the share-link button stops working. Late replies should be ignored quietly, and loaded data should survive a failed refresh.

In InviteFragment, both OkHttp callbacks call requireActivity() on a background thread once the reply arrives. If the fragment is detached by then, requireActivity() throws, and on that thread it takes down the process. The invite fetch also assigns the parsed reply straight into the field model before checking the code. So a 401 reply, or any other non-200 one, overwrites good data that the buttons below read, including the create-link button. I'll parse into a local result and take getActivity() once. When the code is 200 and there is no activity, I return. Otherwise I assign model = result inside the UI runnable, so only a loaded result replaces it. The sign-in callback gets the same null-activity guard.

I'm not using isAdded() checks inside the runnable, because a null check on getActivity() is enough to avoid the throw and matches what IndexFragment is getting. Tests should destroy the main screen while delayed replies are pending and assert nothing crashes. They should also detach and re-attach the tab with a refused fetch, then check that the copied link is still the earlier URL.